JSON field reads in the dialog and helper code go through two parallel helper classes: JsonFieldReader for some fields and GsonUtils for others. We want every read to use one consistent utility, so that behaviour and error handling are uniform and the duplicate reader can eventually be retired.

In UIRadioDownloadDlg the temperament and entrance sizes are read with JsonFieldReader.getInt. A few lines later the entrance URL is read with GsonUtils.getString inside a try that catches ScenarioException. So one method leans on two helpers for the same job, and that is the only place this file imports JsonFieldReader. Other classes mix them the same way, for example InputDialog, RecordUtils and NfcTouchEventHelper, and they move to GsonUtils in the same sweep.

I'll switch both integer reads to GsonUtils.getInt and drop the import. I still need to check that GsonUtils.getInt has the same contract for a missing or non-numeric key: same default or same ScenarioException. If it throws where JsonFieldReader returned a value, these two calls sit before the try and would need to move. A test should cover paramJson with both sizes present and with one missing, and pin the resulting values.